After a password reset, or on any return to the login screen, the password box is pre-filled with the stored md5 hash rather than a real password. Login then has to guess whether the text is that hash or something typed. Only the user name should be filled in, and a typed password should always be treated as a password.

Today `initData` in `LoginActivity` puts `SP_USERNAME` into `etuser` and `SP_PWD`, the saved md5, into `etpsw`. `Login` and the success handler both compare the password with `SP_PWD`. If they match, they pass it through unchanged; otherwise they hash it. That comparison is the only reason a pre-filled hash works. It also means a typed string equal to the saved hash is sent unhashed.

I am dropping the password pre-fill and making `Login` and the saved `SP_PWD` always `MD5Encode` the typed password. The stored md5 stays for auto-login, which probably sends it as it is. That path needs a look to confirm it still reads `SP_PWD` directly.

In `FindPasswordTest`, the reset flow still lands on the login screen with `et_user` holding the phone number. Both the saved and the server md5 should be `md5("new456")`. The extra step that logged in with the pre-filled field no longer makes sense, because the field is now empty. The test's doc comment should say the user, not the password, is filled in.